The flush countdown in the Mona device control screen keeps running when flushing is switched off and after the screen is closed. It should stop when flushing ends and when the activity is destroyed, so stale timer callbacks don't touch a dead or idle UI.

Right now `updateWash` starts `countDown` when the flush switch turns on, and its own doc comment admits the countdown is never cancelled there. When `isOpen` is false, the else branch resets `isWash`, swaps `ib_wash` to the unselected drawable and shows the coffee and tea icons again, but the timer keeps ticking. Nothing stops it when the activity goes away either, so its tick and finish callbacks can still run against views that are gone. The fix is to cancel in exactly the places where the timer stops being relevant: in the else branch of `updateWash`, and in a new `onDestroy` override after `super.onDestroy()`. I'll also update the doc comment to match.

Calling `cancel()` on a CountDownTimer that never started should be harmless. This probably relies on `countDown` being assigned before either path runs, so I should confirm it is created during setup. A test should check that turning flushing off stops further ticks, and that destroying the activity leaves no callbacks pending.